On the screen with five buttons and five images, each button is supposed to take the user to the language selection screen, LanguageSelectActivity, with that button's own "name" and "upper" values. Today every button opens Bnsjds____ instead. This happens whichever ad path runs: Google, Unity or none. The app's navigation is being reconnected into one working chain, and the screen before this one now leads here, so these buttons have to reach language selection. Each button should keep the same extras it sends today, and the ad behaviour and the image links should not change.

Each of the five button handlers in Stikras____ reads the myprefrence flags on every click. When getGoogleEnabled is "1" it sets up an interstitial whose AdListener starts the next screen in two places: in f() and in onAdFailedToLoad. When instead getFacebookEnabled is "1" it initializes Unity, calls showUnityAd and UnityAds.load, and then starts the next screen right away. Otherwise it starts the next screen directly. That makes four places per button that build an Intent to Bnsjds____. Each place adds the button's "name" extra (datatwo through datasix) and its "upper" extra (btn_one through btn_five), then dismisses the loading dialog.

The need is purely about where these buttons lead. The surrounding rewiring points the same way: ActivityMiddel now opens Stikras____, Mokelas____ now leads to ExtraGuideActivity, GuideDetailActivity now opens Valeod____ and Mokelas____, and ExtraGuideActivity now opens Valeod____. From this screen, the next stop should be LanguageSelectActivity. The extras stay as they are, so whatever reads "name" and "upper" keeps getting the values it expects.

There is already a comment in the Unity branch warning that its copy must match the Google callbacks. That invites pulling the intent building into one helper per button, or one shared method taking the name and the string resource. I am choosing not to do that here. Changing only the target class at every site keeps this change narrow and leaves each branch's ordering exactly as it is, including dismissDialog and the super calls. A refactor can come separately. The cost is that I have to change all twenty sites, and a single miss would be easy to overlook. If one is left behind, a user would land on the old screen only under one ad configuration, or only when an ad fails to load. So I will search the file for any remaining Bnsjds____ reference afterward. The class Javadoc names the target too, and that needs updating so it doesn't describe the old flow.

Some things outside this file need checking. LanguageSelectActivity must be registered in the manifest, or startActivity will fail at runtime. The file's imports don't change, so it is probably in the same package as Stikras____, but that still needs a look. LanguageSelectActivity must also read the "name" and "upper" extras the way these buttons send them; otherwise the extras go unused and each button would open the same view. Whether Bnsjds____ is still reachable from anywhere else after this is a question for the broader rewiring, not for this file.

The image views that open a custom tab aren't involved, and the flag checks and ad calls keep their current form.

A Robolectric test should pin the routing down for each of the five buttons. With neither flag set to "1", performing the click should make the next started activity LanguageSelectActivity, with "name" and "upper" matching that button. The same check should run with the Unity flag set, since that branch starts the activity right after loading. For the Google branch, I can invoke the listener's f() and onAdFailedToLoad directly and assert the same target and extras for both. Covering all three branches is what catches a missed copy.